The public field on Wave that holds the horizontal sway phase is misspelled "_currenHorizontalPiValue", next to the correctly spelled _currentPiValue. The name should read "_currentHorizontalPiValue" so the two phase fields match, the name is searchable, and the typo doesn't spread. Wave behaviour must stay the same.

In DuckHuntState's update loop, each Wave in _duckHuntData._waveLanes advances its horizontal phase by tpf and resets it to 0 once it exceeds FastMath.TWO_PI. The wave then moves down by sin(_currentPiValue * 5), _currentPiValue advances by tpf, and the wave moves by an x offset of sin(horizontal phase) * 4 * tpf * _direction plus the matching vertical term. The only problem is the field's spelling, which lacks the "t" and doesn't match _currentPiValue. I am renaming it rather than adding a getter or an alias field, because the class exposes plain public fields and a rename is the smallest fix.

The declaration in Wave changes along with every use here. The initial value of -1 and all the arithmetic stay the same, so movement should be identical. Other classes that touch the field probably exist and still need a search. Since the field is public, any stale reference fails to compile, so a clean build plus a quick visual check of the waves is enough. A test, if any, would only confirm that the phase wraps back to 0 after passing TWO_PI.